The delay-time model profile widget no longer matches the current map panel and header API. It still uses the older calls for refreshing tools, configuring panning, adding series to a plot header, choosing the base layer type and rebuilding plots, so it is out of step with the rest of the plotting code. Please bring the widget up to date so it builds and behaves as before: the profile tool appears on the map, series draw over a basemap, and plots refresh after a profile update.

Today the widget drives the map and plot headers through an older set of calls. When it installs the profile settings tool it calls refreshTools on the header. When it builds the form it calls setOptions(false, false) on a new MapPanel. When it fills a plot it calls addProfile for each DrawMode up to the selected combo index, then getLayerOptions().setBaseType(LayerType2.Basemap) and rebuild. After recomputing a profile it calls rebuild on each plot's header. The header and panel classes probably expose these operations under different names now, so each call has to move to its current form.

I map them one-to-one. Every refresh-like call (refreshTools and both uses of rebuild) becomes refresh. setOptions becomes enablePan with the same two false arguments. addProfile becomes addLayer with the same DrawMode and DrawMode.defaultOrder. The base-type setter becomes getSettings().setType(LayerType2.Basemap). I keep the order of calls as it is: layers are added first and the type is set before refresh, so the final refresh sees the full configuration. I am not adding any wrapper or compatibility layer. The widget is the caller, and routing through old names would only hide the mismatch. I still need to check that refresh on the header does everything the old rebuild and refreshTools did, including redrawing the tools.

Two encoded string literals in the decode loop (slots 8 and 9) also need new values. What they hold is unclear, and I leave them unread; I only make sure the decode sequence stays intact. A test should check that the profile tool shows up on the map header, that each plot lists the selected series over a Basemap layer, and that updating the profile redraws the plots.